The payment screen's network-info request breaks when the current network's name or IP contains spaces, ampersands, non-ASCII characters or other reserved characters. These values should reach the server intact, so the request works no matter how the network is named.

In PayActivity, the request URL is built from ApiConfig.baseUrl plus FestivalApi.networkInfoPath. The netname and netaddress parameters are appended as raw strings taken from CoachAppState.currentNetwork. A name with a space makes the URL invalid. An "&" or "=" splits the query into the wrong parameters, and Chinese characters may be sent as they are or get mangled. The fix is to percent-encode each value on its own before joining it into the query. I'll use android.net.Uri.encode. It is already in the platform, needs no checked-exception handling, and encodes spaces as %20 rather than "+". URLEncoder would need a charset and a try/catch around it. Encoding the whole URL afterwards would wrongly escape the separators too.

The IP is normally safe, but I encode it anyway for consistency. A null name or IP needs a look, because Uri.encode probably returns null and the query would then contain "null", which is the same as today. A test should use a network name with a space, an ampersand and Chinese characters, and check that the server gets them back decoded exactly. Other places that build query strings by hand should probably get the same treatment.